When a screen closes while a request is in flight, its presenter can still deliver the result afterwards. onNext or the error handling may then run against a view that is already torn down. This affects the alarm-rule list, rule status changes, the batch operation and the same request pattern in the other presenters. Leaving a screen should reliably stop any pending result from reaching it.

Each request chain here follows the same order: subscribeOn(Schedulers.io()), then doOnSubscribe(this::addDispose), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an ErrorHandleSubscriber. In getAlarmRuleList and modifyStatus the chain starts from the model call. In the third method it comes after a reduce and toObservable. doOnSubscribe hands addDispose the disposable of the stage above it. That stage is the subscribeOn part, not the observeOn part. Disposing it, probably through a composite cleared when the presenter is destroyed, stops the upstream work. But a value or error already queued for the main thread can still be drained by the observeOn stage into onNext or onError. That drain is the late callback.

The fix is to move doOnSubscribe below observeOn in every chain, so the registered disposable is the observeOn stage itself. Disposing it then also drops anything queued for the main thread. It still cancels upstream as before. I prefer this to guarding every onNext with a view-alive check. The ordering fix covers the case once per chain and leaves the callbacks unchanged. The same reorder is needed in AddReminderPresenter, HomePresenter, AddDevicePresenter and the other presenters using this pattern. I'll search the rest of the project for the old ordering. A test should emit a result, dispose the registered disposables before the main-thread scheduler runs, then advance the scheduler and check the subscriber got neither onNext nor onError.